On the online course purchase screen, the answer to the coupon-action request cannot show the coupon dialog the way the offline screen does. The screen's invitation data is also stored as a plain true/false flag, so the actual invitation details are lost.

In BuyCourseActivity, BuyCouponCallback is an ordinary static class that holds only a BuyCourseActivity field. It cannot be passed to a request's execute, so it cannot carry the coupon-action answer. The coupon dialog's click listener is meant to read the screen from the callback it gets. My plan is to make BuyCouponCallback an abstract subclass of app.net.DialogCallback, with a constructor that passes the activity to super and stores it. The offline screen is getting a matching OffLineCouponCallback. Then CouponActionCallback can extend it and call the shared showCouponDialog with type 0 and no VIP badge. I am keeping the activity field non-final because CouponActionCallback passes host to super and then reassigns activity. The offline version can stay final.

The invitationData field is declared boolean, but it should hold the parsed apimodel.InvitationResponse.InvitationData. Changing the type means every place that assigns or reads it probably needs a look; any truthiness check becomes a null check. A test should check three things. A successful coupon answer opens the dialog on the online screen, and its listener gets type 0 with this callback. Nothing shows once the activity is finishing or destroyed. The invitation data that is kept is the real object.